In FeedbackTextInputView's layout setup, the layout params object for the bottom separator has a generic name, layoutParams2. This makes it easy to confuse with the input field's layoutParams. The separator's params should have a name that says what they are for. The view's layout and behaviour must not change.

The layout setup builds two FrameLayout.LayoutParams objects. The first, layoutParams, is MATCH_PARENT by WRAP_CONTENT and gets a start margin of lrInset (24dp) for the input field. The second is MATCH_PARENT wide, getSeparatorHeight() tall, and gets only an end margin of lrInset before it is applied to bottomSeparator. A comment already points out that asymmetry. With a name like layoutParams2, a reader has to trace the code to learn which view those params belong to. That makes the comment harder to connect to the object it describes.

I'll rename the variable to separatorParams at its declaration and at each use. That covers the constructor call, setMarginEnd and setLayoutParams on bottomSeparator. I'm leaving layoutParams alone, and also the misspelled seperatorHeight. Renaming those widens the change beyond the confusing name, and the remaining layoutParams is clear once its sibling has a distinct name. This is a local variable, so nothing outside the method is affected. No behaviour changes: the margins, color, 0.12 alpha and height all stay as they are. A test would only need to confirm that the separator still ends up with the same dimensions and end margin.